The play screen is full of bare numbers whose meaning is not obvious. Counter views get a trailing "1" or "2" for their alignment, and balloon logic branches on `type == 0` and `type == 1`. Other screens have the same habit with alignment, tween easing, sound groups and screen status. Anyone editing this code has to look up what each number means, and a wrong digit fails silently. I want these values to read as named meanings, with gameplay and on-screen layout staying exactly as they are now.

Today the play screen builds several DecoratedCharacterView instances: the arrow counter, the missed-balloon counter and the score. Each one ends its long argument list with two integers. The second-to-last is an anchor: the arrow and missed counters at x 75 pass 1, and the score at x 945 passes 2. Read against their positions, that is left alignment for the counters near the left edge and right alignment for the score near the right edge. Balloon handling branches on raw type values. Type 0 leaves the target area below y -30, gives "+5" and is the only type that can carry a bomb when a horde has a single balloon. Type 1 uses -18 and the smaller spawn offsets 15/30/30, compared with 22/45/50 for type 0.

Nothing here is broken. The problem is readability and fragility. The same anchor literals appear in the constructor, in both the red and green flash branches for each counter, and twice in the reset path, where the score view is even rebuilt two times. A typo swapping 1 and 2 would just misalign a number with no error. The type checks have the same risk, since 0 and 1 say nothing about which balloon is big.

My plan is to use named constants on the owning classes: DecoratedCharacterView.ANCHOR_LEFT and ANCHOR_RIGHT for the anchor argument, and Balloon.BIG and Balloon.SMALL for the type. I considered an enum. The constructor signature and the public `type` field are plain ints, and other call sites pass ints too, so an enum would ripple through every caller and into the Balloon spawning code. Static int constants keep the signatures unchanged and still give each call site its meaning. The constants must hold exactly the values they replace: left 1, right 2, big 0, small 1. If they do not, counters shift or the miss thresholds and score branches swap between balloon kinds.

The same cleanup belongs in the other callers so the convention is uniform. GameOverScreen and ScorePlusView pass 5 as the anchor, which becomes ANCHOR_CENTER. Tween modes 1 and 5 become Tween.LINEAR and Tween.EASE_OUT. The renderer's loadSounds and unloadSounds calls with 0 and 2 become SoundManager.SOUND_GROUP_COMMON and SOUND_GROUP_PLAY. Its checks and assignments of playScreen.status with 0, 1 and 2 become PlayScreen.STATUS_RUNNING, STATUS_PAUSE and STATUS_FINISH. BombRope's hand-typed 3.1415927f can use Math.PI cast to float. That cast probably yields the same float, but I'd like to confirm it. In this file I only touch the anchor arguments and the balloon type comparisons. The last integer, 3 here, is left as it is, and so is all surrounding logic: thresholds, toBeCounted handling, scoring and flash toggling.

One edge case is the spawn path. There `balloonType` is a local chosen before the Balloon is built, so its comparisons need the same constants as the `balloon.type` field checks. Otherwise spawn offsets and bomb eligibility could disagree with how the balloon is later scored. I'll also want to search for any other remaining 0/1 type checks or anchor literals so nothing is left half-converted.

A test should pin the constant values to the old literals: ANCHOR_LEFT == 1, ANCHOR_RIGHT == 2, ANCHOR_CENTER == 5, Balloon.BIG == 0 and Balloon.SMALL == 1. That guards against anyone renumbering them later. A behavioural check is also worth having. A BIG balloon moved below -30 should raise the missed count once and then stop scoring. A SMALL one should do the same below -18. A quick visual pass should confirm that the counters and score still sit and align where they did.